Two callbacks in the widget list screen cast each adapter item to `WidgetConfigEntity` explicitly, even though the adapter now holds that type directly. The casts are leftover noise that the compiler flags as redundant. The wanted outcome is the same behaviour without the unnecessary casts.

In `MyWidgetFragment`, both the callback that returns a `Pair` for a position and the one that sends an `AnalyticsTracker` event first bounds-check the position against `adapter.data.size`. Each then fetches `adapter.data[position]` and casts it with `as WidgetConfigEntity` before reading `item.code` or building the tracking params. Since the adapter's data is probably typed as a list of `WidgetConfigEntity`, the cast does nothing except trigger a redundant-cast warning. I drop it and let the element type be inferred.

I keep the bounds checks and everything after the lookup exactly as they are, so lookups, returns and tracking calls behave as before. If the adapter's element type were ever broader, `item.code` would stop compiling, so the build itself confirms the typing. The adapter's declaration still needs a look to be sure it is the typed one. No new test is really needed. An existing check that valid positions still resolve items and trigger tracking would be enough.